When the app updates a video post's view count, the new number is stored on the stream entity, but the cards show the count that lives on the post's media, so they keep the old number. The view count a card displays should change as soon as the count is updated.

StreamEntity currently keeps its own viewsCount field. It fills that field from "views_count" in the JSON, and setCount overwrites it. The cards read the view count from the media object instead, through AdSlots' viewCount getter. The entity's field is one the UI does not read, so setCount changes nothing the user can see. I will drop viewsCount and its parsing, and have setCount write through to the media when it is an AdSlots. To allow that, AdSlots needs a setViewCount setter. I prefer this to pointing the cards at the entity field, because the media object is already the one source the cards use, and keeping two copies is what caused the drift.

When media is not an AdSlots (a non-video post, or null), setCount does nothing. The instanceof check covers null too. Before I delete the field, I still need to check whether anything else reads viewsCount or relies on "views_count" being parsed on the entity. A test should call setCount on an entity whose media is an AdSlots and check that AdSlots' viewCount getter returns the new value. It should also check that calling setCount with null or other media does not throw.